Request-code and dialog-id generation is split across several differently named helpers in different packages, and some fragment calls go through opaque short names like p0(). I want one shared id helper and the standard fragment accessors, so these listeners are readable and consistent.

Right now EditMenuClickListener builds its Intent from listFragment.p0() and asks app.util.Ids.nextRequestCode() for a request code. Other listeners and dialogs call their own variants, such as ids.Ids.generate() and app.ids.Ids.generateId(). They all do the same job, handing out a fresh int that ties a result back to its caller, but through separate entry points. I'm moving everything onto app.common.Ids.nextId(). p0() is unclear, but it is used where a Context is needed for the Intent, and requireActivity() probably fits that role. It also fails loudly if the fragment is detached. A null context would only fail later, inside the Intent constructor.

In this file only the import and those two calls change. The fragment still starts the activity, so the result still returns to it, and the method still returns false. The other call sites need the same treatment. Whether the old Ids classes can be deleted still needs a look. A test should check that nextId() returns distinct values on consecutive calls, and that the Intent still carries the "category" extra.